The liked-works tab on a user's page no longer builds. The shared cell and view-model classes it relies on now expose Kotlin properties instead of Java-style getters, and the row field has a new name. The fragment still calls the old accessors for the records total and for each cell's works. It needs to compile again and behave as before: the total badge still updates, playback still gets the full list, and delete marking still works.

This fragment reaches into two APIs that now have new shapes. It reads the like count through the view model's getRecordsTotalLiveData(), once to observe it after reloadForTarget and once inside updateTotal. It also walks each WhaleUserWorksCellModel's rowList in two places: when flattening the adapter's current list into UserWorkResp items, and when looking for the deleted video to mark. The view model now exposes recordsTotalLiveData as a property and the cell model exposes items. So the fix is purely mechanical: point each call at the new name. The sibling fragments use the same property style for banners, autoTipText and ktvProject. I keep the rest unchanged, including the unchecked cast of items to a list of UserWorkResp and the cast of the host activity to WhaleNewUserActivity. Redesigning those is outside this task.

Edge cases stay as they are. updateTotal does nothing while the fragment is not visible, or when the total or activity is null. Only the first matching work is marked deleted before the whole adapter refreshes. I still need to check that items holds the same elements in the same order that rowList held, because the flattened list order probably drives which work opens. A test should check two things: the total reaches the activity once the tab is visible, and deleting a work marks that entry and no other.